The feed manager refers to Volley's cache and Gson's builder through short names like `a`, `a.a_2`, `e_2` and `d_2`, and calls methods like `a()` on them. These names are unclear and do not match the public API of the libraries we build against. The code is hard to read and breaks as soon as it is compiled against the normal library artifacts. I want the class to use the libraries' real, documented types and methods. Clearing the cache, reading cached feed data and parsing JSON into the requested class should all behave exactly as they do now.

Today the class touches Volley's cache in three places. `clearCache` fetches it via `getRequestQueue().a()` and clears it if it is non-null. The image path gets an `a.a_2` entry from `BrinotoFeedLoader`, decodes and re-encodes it on a hit, and downloads at full size on a miss. `getDataFromCache` looks an entry up by the request URL alone. When the target class is set and is not `String`, it builds an `e_2`, excludes static and protected fields, creates a `d_2` and parses the data into the requested class. None of these identifiers name anything in Volley's or Gson's public surface, so they can only resolve against an unusual build of those libraries.

The fix is to use the real names. In Volley that means `Cache`, `Cache.Entry` and `RequestQueue.getCache()`. In Gson it means `GsonBuilder`, `excludeFieldsWithModifiers`, `create()`, `Gson` and `fromJson`. Each odd call maps one-to-one onto one of these, so the behaviour should not change. I am not keeping the short names as aliases or wrapping them, because that would only hide the problem. The same renaming has to happen together in `FeedRequest`, `BaseApplication` and the sticker dialog, which use Volley's request and response types, Glide and Lottie the same way. Otherwise the shared types will not line up. `BrinotoFeedLoader.get` must now return `Cache.Entry`, and that still needs a look.

The edge cases that must hold are these. A null cache in `clearCache` is still skipped. A cache miss still falls through as before. `String` or a null class name still bypasses Gson. The modifier exclusion must keep exactly `STATIC` and `PROTECTED`. A test should compile against the standard libraries. It should check that a cached JSON entry under the request URL is parsed into the given class with static and protected fields ignored, and that `clearCache` empties the queue's cache.